The player's title text looks up the current series using a season value read from the current episode's `season` field. The episode entity now calls that value `seasonNumber`, matching the naming used elsewhere. The player text updater should read the season from the renamed field in each of its lookups so that series matching keeps working and the code builds against the updated entity.

Right now `PlayerTextUpdater` has three branches that each pull `this.activity.currentEpisode` and call `findSerie` with the episode's season and episode. When no episode is set, it passes null for both. The season comes from `episodeEntity.season`. Other call sites are moving to `episodeEntity.seasonNumber`, including the sync importer, the series details grouping, watch-history sync and the TV home intent builder. This file has to follow, or it no longer compiles once the field is renamed.

The fix is a straight field rename in all three branches. The null guards and the `episode` argument stay as they are. I won't add a helper, because the other files read the field directly too. Whether `seasonNumber` is boxed or primitive matters for the ternary with null: if it is an `int`, the null branch still boxes correctly, because the other operand is null. I keep the existing `episode` field read as it is. I still need to confirm that `EpisodeEntity` keeps an `episode` member, since other code reads `episodeNumber`. A test should check that `findSerie` receives the episode's season number when an episode is set, and null season and episode when none is.